The app holds a CPU wake lock for as long as it exists, even after it leaves the screen, which drains battery in the background. The lock should be held only while the app is in view: let go when it is hidden, taken again when it returns, and released on close.

MainActivity takes a partial wake lock in its setup code with no timeout and keeps it until release is called. Moving the acquire and release into onStart and onStop ties the lock to visibility. A PowerManager wake lock is reference-counted by default, though. The setup acquire plus the first onStart acquire would need two releases, so onStop would leave it held. I make the lock not reference-counted, so a repeated acquire is harmless and a single release in onStop (or onDestroy) drops it. I prefer this to dropping the initial acquire, because the setup code that creates the lock should stay as it is.

The test helper here only hands back the activity, and `setup()` runs the lifecycle once and stops there. To drive pause, stop, restart, resume and destroy, a test needs the Robolectric ActivityController. So launch keeps its signature and becomes a thin wrapper over a function that returns the controller. The StartTest case should take the latest wake lock from ShadowPowerManager and assert that it is held after launch, not held after pause and stop, held again after restart and resume, and not held after destroy.